When an app calls Instabug.setReproConfigurations to choose which products keep repro steps, the crash reporting part needs to receive that choice. Otherwise crash reports may not honour the app's setting. Calling the setter should reliably hand the configuration to the crash plugin.

Instabug.setReproConfigurations is the public way for an app to say, per product, how repro steps are kept. The crash plugin is the part that has to act on that for crashes. I need to confirm that the value actually reaches the plugin found through PluginRegistry.getPlugin(CrashPlugin::class.java). Delivery is probably not synchronous, since setters like this usually hop to a background executor. So the test should poll with waitFor, not assert right after the call. I still need to check how the setter fans out to plugins and whether the crash plugin stores what it receives.

The test should pin down identity, not just presence. The plugin's reproConfigurations should be the same object the app passed, so I compare with === rather than equality. That catches a default being kept, or the value being rebuilt from something else. A small ReproConfigurations built from a one-entry map is enough, because the values themselves do not matter here. The test can sit beside the other crash tests in CrashPartsTest under Robolectric, with the Instabug, ReproConfigurations and PluginRegistry imports it needs.